In CheapShopActivity, the private helper that fills the classification popup's ListView is named with a typo ("Clsssify"). This makes the code harder to read and search. The method should be spelled correctly, and the popup should behave exactly as it does now.

The activity builds a popup menu. It calls initClsssify(lv, list) and then shows menuWindow as a dropdown under tv_title. The helper copies each HashMap from list into an ArrayList, lstImageItem, and binds the ListView. The only problem is the misspelled name, which is easy to mistype and hard to grep for as "Classify". I'll rename it to initClassify and update the call site in the popup-building branch.

The method is private, so other classes can't depend on it, and no other code file needs to change. I still need to search this file for any other call to the old name. A missed call would fail to compile, so a successful build is the main check. Beyond that, a quick manual check should confirm the classification popup still opens under the title with the same items.